The menu inflater applies action providers, content descriptions, tooltips, shortcuts with modifiers and icon tint settings through a local helper class. The same work is already covered by the AndroidX compatibility library this code depends on. We want these item properties applied through the standard compat path so behaviour matches AndroidX across API levels and there is less home-grown code to maintain.

At the end of item setup, XmlMenuInflater calls MenuItemHelper for several things. It wraps the item with the action provider when one is set. It always applies the content description and the tooltip. It applies the alphabetic and numeric shortcuts together with their modifiers. It applies the icon tint mode and tint list only when they are non-null. Each of these has a direct counterpart in androidx.core.view.MenuItemCompat. Those counterparts already handle SupportMenuItem and platform items on older and newer APIs, so I'll import MenuItemCompat and switch each call to the matching method. I'll leave the null guards and the order as they are. The "2" suffixes on the helper names are unclear, but the compat methods take the same arguments. Related classes such as SeekBarDrawableHelper are moving from ViewUtils to ViewCompat in the same way.

One thing to check is that MenuItemCompat.setActionProvider behaves like the old wrapMenuItem for both SupportMenuItem and framework items. On non-support items it may only log and do nothing. After this, MenuItemHelper may have no callers left and could be deleted, but that needs a project-wide search. A test should inflate a menu that sets actionProviderClass, tooltipText, contentDescription, shortcut modifiers and iconTint, then assert that each property can be read back on the resulting items.